The debug screen no longer builds against the shared utility classes. Those helpers have been renamed and reshaped across the app. The channel lookup, the environment-switch dialog and the boolean preference write that DebugActivity depends on now live under different names or signatures. We want the debug settings to keep working as before: show the noc channel, open the environment switcher, and persist the log toggle so logging turns on and off. This keeps the screen in step with the rest of the app, which has already moved.

DebugActivity has three outside dependencies that moved. It reads the channel through ChannelUtils.nocChannel() and shows that value in the "noc渠道" row. It opens the environment picker through EnvironmentSwitcher.INSTANCE.showSwitchDialog() for SettingChangeEnv. It stores the log switch with PreferenceUtils.putBoolean("enableLog", enabled) before calling Logger.setLogEnabled. Other files in the project are moving to a unified preference API. WeatherManager now uses getValue/putValue in place of get/put, MyExpressionActivity uses putValue in place of putLong, and PictureViewerActivity uses getValue in place of getInt. The old typed entry points and the old helper names are probably gone, so this file has to follow.

The fix is mechanical, and each call moves to its counterpart. The log toggle becomes PreferenceUtils.putValue with the same "enableLog" key, so whatever reads that key elsewhere still needs a look to confirm it reads a boolean. The dialog is now reached through EnvironmentSwitchDialog.Companion.showSwitchDialog(). The channel comes from ChannelUtil.getChannel(this). Passing the activity as the Context is the natural choice because we are inside an Activity. I'm not adding a compatibility shim that keeps the old names alive, because the other call sites are already migrating directly.

Whether getChannel returns the same "noc" channel value that nocChannel did is worth checking, since the row label stays "noc渠道". SettingItem takes channel as a display string, so a null value probably still needs to render acceptably there. A test should do three things. It should flip the log switch and confirm "enableLog" is persisted. It should check that the noc row shows the channel string. It should check that tapping the environment row opens the dialog.